Opening a custom edition when its data cannot be fetched sends a null issue straight into the reading flow. Instead, the reader should see the usual "no internet" dialog and no reader should start. That way a failed fetch gives clear feedback rather than a broken launch.

Right now the async task's onPostExecute calls mOnGetCustomBin.onGetCustomBin(mCustomIssue, mBundle) whenever mContext is non-null, even if getCustomIssue returned null. The comment there already admits this. The listener in StartReadMagazine then passes whatever it gets to startCustomIssueRead, so a failed fetch turns into a null customIssue going into the read path. I could guard inside onPostExecute. But the listener is the place that knows about dialogs, and it also covers any other path that calls onGetCustomBin with null, such as the injected mTaskFactory. So I check for null in onGetCustomBin, call showDialogNoInternet, and return. I also update the onPostExecute comment so it says the null now reaches the listener, which handles it.

A test should pin this down. It uses a task factory that calls the listener with a null issue, picks the custom option in the list dialog, and asserts that only the dialog_no_internet dialog was shown and no intent fired. It runs on a sw600dp config with a larger heapsize, probably to reach the custom-edition choice. The existing test's expectations probably need a look too.